The network service sometimes keeps running after all its work is done. If it is started but finds no request to send, or if a response comes back for a listener that has gone away, the service never stops itself. It should shut down once no requests are outstanding, so it does not linger in the background.

Right now onStart bumps activeRequests on every start, even when infoObj comes back null and nothing is sent. That count never gets paid back, because only a delivered response decrements it. Separately, the response handler returns early when appSession.getListener(listenerKey) gives null, so it skips the stopSelf check that normally runs at zero or below. Either path can leave the service alive forever. I'll move the increment inside the infoObj != null branch, so the count tracks requests actually sent, and I'll run the same activeRequests <= 0 stopSelf check before the early return for a missing listener.

I'm keeping the existing "zero or below" threshold instead of switching to an exact zero. I'm also not touching the decrement itself. Whether a dropped message is counted down before that listener check still needs a look, because that decides whether the new check ever fires. Tests should cover a start with no pending infoObj, where the counter stays unchanged. They should also cover a response arriving for an unregistered listener after the last request, where the service is expected to stop.